The shared helper class in androidx.work that many parts of the app use has an unreadable name, g0_2, and so do its methods (i, J, j, H). Nobody can tell what a call does without opening the helper. Callers should read clearly, for example as dp-to-pixel conversion or JSON serialization, with no change in behaviour.

FamilyTreeView sets its touch slop, vertical gap, line width and node width and height by passing dp values to g0_2.i. From the values involved (1, 2, 20, 50 and 80), i is probably a dp-to-pixel conversion. Other callers use J to turn settings and adapter items into the JSON that AppDataStore writes, j where a direct executor is expected, and H to rethrow fatal throwables in CompositeDisposable. Fixing a comment at one call site would not help, because the names are opaque everywhere. So I rename the class to AppHelpers and give the methods descriptive names: dpToPx, toJson, directExecutor and throwIfFatal.

This is a rename only. The method bodies and arguments stay the same, so the measure specs and other results do not change. Every import and call site must move to the new names in the same step, including call sites in files I am not touching directly. That still needs a project-wide search for g0_2, in case any reference uses reflection or a string. Building the project is the real test. A small check that dpToPx returns the same value as before for a fixed density would confirm that nothing changed.